Country flag emojis fail to appear for some users. The app's country-code-to-emoji map is built with upper-casing that follows the device's default locale. On a Turkish device, for example, a code containing "i" becomes a different key and the flag lookup finds nothing. Flags should show the same way whatever the device language.

At startup, S2Application fills countryEmojis from two string arrays, country_code_arrays and country_emoji_arrays. It starts at index 1 and keys each emoji by codes[i].toUpperCase(). That no-argument call uses the default locale. Under a Turkish or Azeri locale, lowercase "i" maps to a dotted capital I, so a code such as "it" or "in" gets a key that no ASCII lookup will match. The screens that show flags call countryEmojis.get(...toUpperCase()) with the same locale-dependent casing. Those include ViewActivity, ViewLikeActivity, CommentActivity, SubscribeActivity and HomeActivity's setCountryEmojiText.

I could add a locale parameter only here, but the keys and the lookups have to use the same casing. So I switch both sides to toUpperCase(Locale.ROOT) and import Locale wherever it is missing. HomeActivity probably already imports Locale, which I still need to confirm. A test should set the default locale to Turkish and check that a lowercase code like "it" still finds the same emoji as under English.